This pager adapter can't be created ready to use. Nothing gives it its pages, click listener or count-listener list, so getCount and adding a count listener fail until someone assigns those fields. It should be usable as soon as it is created.

Right now the class has no constructor. Nothing ever assigns `views`, `itemClickListener` or `countListeners`. The comment on those fields says it plainly: getCount and addOnCountChangeListener need them set first, or they probably fail on a null. The pages and the click listener are inputs the adapter can't do without, so I'll have the constructor take them. `countListeners` is internal state that no caller provides, so I'll initialize it to an empty ArrayList where it is declared. I could add null checks inside each method instead, but that would scatter guards through the class and still leave the adapter with no pages. With the fields set up front, the old comment is no longer true, so it goes.

Existing places that create this adapter have to switch to the new constructor. The gallery pager that uses it still needs a look. Someone could still pass a null list, so that case remains the caller's responsibility. A test should create the adapter with a list of views and check that getCount reflects it. It should also check that registering a count listener right after construction works without any other setup.